The loop that merges source resource pairs into the destination is harder to follow than it needs to be. An outer check tests the shared conflicting-key set, and the code inside tests the same set again, so readers easily misjudge when a pair is renamed, when it is dropped as a duplicate, and when it is kept. The structure should read clearly and the merge behaviour must stay exactly the same.

Right now each source pair first looks up a same-keyed pair among the destination pairs. It enters the block only when that lookup finds something or when the key is in `conflictingKeys`. Inside, it tests `conflictingKeys` a second time. If the key is there, it builds a key that is unique across all source and destination pairs, records the remapping with `storeRemappedKey`, and renames the pair in place. Otherwise it removes the pair through the iterator, because the destination already holds the same line. The outer disjunction adds nothing beyond what the two inner branches already decide. I want to flatten this into an if followed by an else-if. The rename branch on `conflictingKeys` comes first and the duplicate-removal branch on `conflictingKeyValue != null` comes second.

That ordering keeps the logic equivalent, so I do not need a truth table of new behaviour, just the existing one. A key in `conflictingKeys` is renamed whether or not the destination has it. A key found in the destination but not in the set is removed. A key that is in neither is left alone. The destination lookup still runs on the original key before any rename, as it does today. I keep the existing comments with their branches. Tests should pin down all three outcomes, including a conflicting key that the current locale's destination lacks, so that this reordering provably changes nothing.